Every screen and dialog hardcodes the data binding variable id as the literal 7 in getVariableId. That number is whatever the generated binding ids happen to assign. Adding or renaming a layout variable can shift it and quietly break view model binding everywhere. Screens should refer to the view model variable by its symbolic name.

Today PayRecordsActivity returns 7 from getVariableId, and so do LoginActivity, LoginInfoActivity, ArchivesSixCardActivity, MagicTakeFragment, MutableDialogFragment and the card, forecast and sharp-tongue dialogs. The comment above the PayRecordsActivity override admits the value must match what the item layouts bind to and is repeated in each screen. The number is only an index into the generated BR class. Any new binding variable anywhere in the module can renumber it, and nothing at compile time catches a mismatch. The base classes would then probably bind the view model to the wrong variable, or fail to bind it, at runtime.

The fix is to return BR.viewModel, importing com.melrivan.magicsay.BR, in every override. This assumes the layouts declare a variable named viewModel, which I still need to confirm for each one. I prefer this to a shared constant in the base class because BR is generated and stays correct on its own. The stale comments about id 7 should be reworded too. A test should check that the view model actually ends up bound in each layout.